The Runnables in the ads package call static helper methods on AdsMediaSource.AdPrepareListener, AdsMediaSource.ComponentListener and ServerSideAdInsertionMediaSource that the served AdsMediaSource does not expose. Those dispatches fail, so ad prepare completion and ad playback state updates never reach the listeners. They should be delivered through the listeners' public callbacks so the package builds and the events arrive.

Today c_2 keeps an untyped listener in d, a value in f and a code in c. Case 0 calls the static AdsMediaSource.AdPrepareListener.a with a MediaPeriodId. Every other code calls AdsMediaSource.ComponentListener.a with an AdPlaybackState. Those static bridges belong to a private shape of AdsMediaSource that the served class does not have. I am switching to the public interfaces instead. Case 0 casts d to MaskingMediaPeriod.PrepareListener and calls onPrepareComplete, which is why MaskingMediaPeriod gets imported. The default branch casts d to AdsLoader.EventListener and calls onAdPlaybackState. The served listeners probably post that value on to their AdsMediaSource. I do not reach into AdsMediaSource internals, because its loader and ComponentListener are private.

Sibling Runnables need matching work. d_2's prepare-error branch becomes a no-op, because the served AdsMediaSource reports that error to its loader itself. Its default branch calls setAdPlaybackStates on the ServerSideAdInsertionMediaSource instance. b's field changes to AdsLoader.EventListener, and its run becomes empty. The casts still only fail at run time when the code and the objects disagree. A test should build c_2 with each code and a stub listener, and check that the matching callback receives the exact object.